A geofenced area cannot express "no centre chosen yet". Its latitude and longitude always hold numbers, so a new or partly filled-in area looks exactly like one placed at 0,0. The screen that edits an area also needs a simpler way to read and set the centre, the address the user sees (which is the area's name), and the radius in metres, plus the radius in miles for display. Please let the centre be genuinely unset. An unset area should compare equal only to another unset one, and the existing radius truncation and mile rounding should keep working.

Today `GeofenceArea` keeps `latitude` and `longitude` as primitive doubles. A freshly built area, or one read from JSON without those fields, therefore holds 0.0 for both. `getLatLng` always builds a `LatLng` from them, so callers cannot tell "nothing picked" from a real point in the Gulf of Guinea. The edit flow needs that difference. It also keeps reaching for `name`, `getRadius`/`setRadius` and `getRoundedRadius` under names that do not say what they mean there.

I will switch both fields to boxed `Double` so null means "no centre". I will add a centre getter that returns null when either coordinate is null, and a setter that clears both coordinates when given null. I could have added a separate "has centre" boolean beside the primitives, but that is a second source of truth that can drift. Boxing keeps one field per coordinate and lets Gson leave missing values as null. `getLatLng` will delegate to the centre getter, so it can now return null. Its callers probably assume a non-null value and each needs a look. The existing `LatLng` setter still requires a non-null argument, and I am leaving it alone. The address accessors just read and write `name`. The metre and mile accessors delegate to `getRadius`, `setRadius` and `getRoundedRadius`, so the truncation of a fractional radius stays exactly as it is. `getRoundedRadius` will use `GeoUtils.metersToMiles` so the conversion sits with the other geographic helpers like `formatAddress`.

In `equals`, `Double.compare` on a null field would throw, so I will use `Objects.equals`. For non-null values, `Double.equals` behaves like `Double.compare`: NaN equals NaN, and 0.0 differs from -0.0. Null equals only null. I will update the comment to say this. `hashCode` probably reads these fields too. If it unboxes them, it would throw on null, so it needs to be checked against the same null rule.

Tests should cover the following. A default area has a null centre and null `getLatLng`. Setting and then clearing the centre round-trips. Two unset areas are equal, and unset differs from 0,0. 0.0 and -0.0 still differ. A radius of 100.2 and one of 100.7 still count as equal. The miles value matches the rounded radius, and hashing an unset area does not throw.